The discovery "last viewed" card sends its refresh broadcast through an unclear helper, a_2, with a one-letter method. Readers cannot tell what the click does. It should plainly use the AndroidX local broadcast API, matching the other modules, with the same behaviour as today.

Today DiscoveryLastViewCard's click listener does three things. It logs "onClick", builds an Intent for "com.qq.reader.discovery.BROADCAST_REFRESH", and hands it to a_2.a(context).a(intent), with the application instance as context. It then reports event_XF129 through RDM.stat. The class comment already describes this as sending the intent through a_2, but the names a_2 and a carry no meaning. HwTermsManager's logout broadcast uses the same a_2.a(activity).a(intent) shape, so this looks like a project-wide naming problem, not something local to this card. It is probably worth checking whether other call sites still use the helper.

I will switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). I will also update the class comment to match. The action string, the context, the log line and the stat call stay as they are. The receiver of the refresh action presumably registers through the local manager. That needs a look, because a receiver registered through a different mechanism would miss the event. A test should click the card and check that exactly one local broadcast with that action goes out, and that XF129 is recorded.